The home details screen's click contract doesn't match its data. Room clicks always have a room, but the home can still be missing while the list is built, and a partner integration entry may be absent. The callbacks should reflect that so taps never crash or need force-unwrapping.

Today `HomeDetailsScreenInterface` accepts a nullable `RoomOfLocation` in `onRoomActionItemClicked`. It requires a non-null `Home` in `onHomeActionClicked` and a non-null `PartnerIntegrationActionItem` in `onPartnerIntegrationClicked`. The new items factory receives `home: Home?` and wires the country picker, behind its read-only guard, to `onHomeActionClicked(HomeActionType.COUNTRY_PICKER, home)`. With the current signature it would need a `!!` or a silent `home?.let` in the factory. I'd rather the screen decide what a tap means without a loaded home, so I make that parameter `Home?`. `PartnerIntegrationActionItem` becomes nullable for the same reason; its source can probably be unresolved at click time.

The room row only invokes its callback through `data?.let(onClick)`, so a room is always present. Tightening that parameter to non-null removes pointless null checks in the handler. Every implementer of the interface, probably the home details fragment, needs its overrides updated to the new nullability. Tests should check that a country-picker tap with no home does not crash. They should check that a room tap delivers the bound room. They should also check that in read-only mode guarded actions call `onReadOnlyClick` instead of the listener.